The Swing/JavaFX UI tests each carry their own copies of the same helpers. These helpers start the program, find menu items, buttons and components, wait for dialogs, drive the file chooser and run scripts on the JavaFX thread. The facility creator test has a full set of them at the bottom, and the calibration and reliability tests repeat much of the same code. The copies can drift apart, and every new UI test needs another copy. I want these tests to share one set of helpers, with the tests themselves behaving as before.

The facility creator test currently starts the program itself. It sets the `freeway.config` property, calls `FREEVAL.main` and waits for the `MainWindow`. It then relies on private helpers:
- `all` walks a container recursively and returns a `List<Component>`.
- `button` finds an `AbstractButton` by its text.
- `menuItem` scans the menus of the main window's menu bar for an item with a given name.
- `waitForDialog` polls the open windows for a showing `JDialog` with a title.
- `chooseFile` polls for a showing `JFileChooser`, sets the file and approves.
- `fx` wraps `Platform.runLater` in a `CompletableFuture` with a ten-second wait.

The calibration test has its own inline menu loop and its own `button`, `waitFor` and `waitForDialog`, and the reliability test starts the program the same way. The shared `testutil.Gui` class so far only knows how to find windows and components and act on the Swing thread.

The cause is simply that each test grew its own toolkit. The fix I want is to move these helpers into `Gui` and have every test call them, rather than keep one copy per class or push them into a common test superclass. `Gui` is already the static utility each test imports, so extending it keeps the call style uniform. A base class would tie the tests to one inheritance line for no gain.

In `Gui` I plan a `start(File)` that sets the config property from the absolute path, runs `main` and returns the main window. I also plan an `onFx` with the same ten-second future wait as the current `fx`, and a `waitFor` that tests a condition on the EDT. `findAll` should be generic, so a call like the text-field lookup in `export` gets a `List<JTextField>` without casts; the remaining casts on `.get(0)` become redundant but harmless. `menuItem` takes the window, a further argument and the item's name; this test passes `null` for the middle one, which probably means any menu. `menuLater` clicks a menu item from outside the EDT without waiting, replacing the `invokeLater` plus `menuItem` pattern in `export`.

There are a few behavioural details to watch:
- The shared `waitForDialog` polls 200 times, so it waits up to twenty seconds where the local copy waited ten. That only makes a slow run more tolerant, but a missing dialog now takes longer to fail.
- The local `chooseFile` looked only at showing windows and acted on the EDT. The shared `choose` needs a look to confirm it does the same, since the save, load and export paths all depend on it.
- The old `menuItem` searched only direct items of each top-level menu. I need to check whether the shared one also descends into submenus, because a deeper search could match a different item if two items shared a name.
- `start` uses the absolute path where the test used `Path.toString()`. For a temp directory this should be the same value.

Once the helpers move, the test's now-unused imports go: the AWT container types, `ArrayList`, the concurrency classes, `FREEVAL`, `AbstractButton`, `JFileChooser`, `JMenu` and `JMenuItem`. `Platform` stays imported because the test still uses it elsewhere. The calibration and reliability tests change in the same way, and any other UI test carrying copies should be migrated too, so that no private duplicate stays behind.

No new behaviour is being tested. The existing tests must pass unchanged in what they assert:
- Seed creation, with and without the short-segment dialog.
- The segmentation-issue dialog, whose `IssueDiagram` must still be found.
- The save and load round trip of the sections file.
- The exports.
- The calibration flows with their "No Speeds" and "TMC Server" dialogs.

Running each migrated class is the check. A failure would most likely point at a lookup helper whose search differs from the local copy it replaced.